The recorder reports sound during near-silence, because small negative samples count as almost full scale. Stopping a recording can also release the recorder and close the file while the recording thread is still mid-pass. Both should behave reliably.

The level check sums `readBuffer[i] & 0x7fff`. That mask only clears the sign bit, so a two's-complement negative sample like -1 becomes 32767. Quiet input that swings slightly below zero therefore pushes `sum` far past the threshold, and `soundDetected` fires. Taking `Math.abs` of each sample gives the real magnitude. The sample is probably a short widened to int, so even the most negative value turns into a positive number. I am leaving the threshold formula alone. A test should feed a buffer of small negative values and expect no detection, and a loud buffer should still be detected.

On stop, `recording = false` only asks the recorder thread to finish. The code then goes straight on to `audioRecord.stop()`, `release()` and closing the file. The thread may still be reading or writing at that moment. Joining `thread` first lets it finish its last pass before those resources go away. An `InterruptedException` during the join is just printed, and teardown carries on.